StorageTransferObserver holds its activity as a weak reference typed to the project's own BaseActivity from an unclear `r` package. That ties it to one base class. It should accept any AppCompatActivity, so the observer works with standard AndroidX activities and is easier to read.

The observer holds a WeakReference<BaseActivity>, and getActivity() returns BaseActivity? so it can get strings and, probably, show dialogs and observe work. Those calls only need AppCompatActivity members: getString, lifecycle ownership and possibly the fragment manager. So the custom base type adds nothing except a dependency on the unclearly named r.BaseActivity. I am widening the reference and getActivity() to AppCompatActivity rather than ComponentActivity. Dialogs and any supportFragmentManager use probably need AppCompat, and that still needs a check in the rest of the file.

The Hilt provider in ObserverFactory must change with this. Its check(activity is BaseActivity) becomes check(activity is AppCompatActivity), and its comment changes to match. Any other Activity type still throws IllegalStateException. A test should pin that the factory accepts a plain AppCompatActivity and rejects a non-AppCompat Activity. It should also check that once the activity is collected, every method returns quietly.